The journal export tests do not match how export works on a device. In Robolectric the public Downloads folder does not sit under the external storage root, so the tests never check that the shared file really lives in Downloads. The CSV test still prints a debug line and waits for the file instead of the share sheet. The PDF test answers one permission request twice, first denying and then granting, which no user can do. I want the tests to prove that the shared content points at the Downloads file with the right name and size. Granting and denying should be checked as separate user journeys, and a denial should offer no share.

Right now the CSV export test grants WRITE_EXTERNAL_STORAGE and opens the journal. It exports, prints Environment.getExternalStorageDirectory() and the public Downloads path to stdout, and waits until Zeitspeicher-export.csv exists in Downloads. Then it reads the shared Uri through openInputStream and compares that text with the file on disk. The PDF test waits for a permission request and pulls the request intent off the started-activity queue. It answers with PERMISSION_DENIED and checks the alert. After that it calls onRequestPermissionsResult again on the same request with PERMISSION_GRANTED and expects a PDF share. That second answer is not something a user can produce. It also means the test never checks that a denial starts nothing.

The underlying problem is the test environment. Under Robolectric, getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is probably not a child of getExternalStorageDirectory(), and the stray println looks like it was added to investigate exactly that. On a device Downloads sits inside external storage, and a FileProvider path configured against external storage relies on that. I want a small static helper, downloads(), that sets ShadowEnvironment's external storage directory to the parent of Downloads and returns the Downloads folder. Each export test calls it before opening the journal, so the layout is in place before the app resolves any paths.

For the share check I do not want to just stream the bytes back through the provider and compare them. Instead, shared() takes the expected file name as a parameter. It checks the chooser, the MIME type and the fileprovider authority as before. Then it queries the Uri and asserts that OpenableColumns.DISPLAY_NAME equals the name and that OpenableColumns.SIZE equals the length of the same-named file in Downloads. The content it returns is read straight from that file. This ties the shared Uri to the real file in Downloads rather than to whatever the provider happens to stream. The CSV test now waits until peekNextStartedActivity() is non-null, because the share sheet is what the user sees, and file existence alone can come before the chooser is started.

The PDF test becomes two journeys. The first grants the request and expects a PDF whose content starts with "%PDF". The second opens a fresh journal activity, exports PDF again, and denies. It then expects the "Ohne Speicherberechtigung kann die Datei nicht gespeichert werden." dialog and asserts that getNextStartedActivity() is null, so no chooser appears.

To keep the two journeys tidy I add a helper, answerPermissionRequest. It remembers the last request it answered in a field and waits until getLastRequestedPermission() returns a different object. The field starts as null, so the first call waits for any request and the second waits for a new one on the second activity. The helper asserts that the request covers exactly WRITE_EXTERNAL_STORAGE by comparing it as a list. It calls clearNextStartedActivities() to drop the permission-request intent, so the next started activity can only be the chooser or nothing. Then it delivers the answer and idles.

Some imports change as well. Cursor, OpenableColumns and ShadowEnvironment come in, and InputStream goes out. Environment and Files are still used. The tests should pin down four things: the share uses the fileprovider authority, its display name and size match the Downloads file, the CSV contains the category and the sum row, and a denial produces the alert with no share started.